The checkboxes in the settings dialog (download only via wifi, and the others) keep the default system check style and colour, so they clash with the app's themed look and with the dialog's text colour. They should use the app's themed checkbox appearance and match the dialog text colour.

Right now the helper in SettingsDialog that wires up each checkbox finds it by id, sets its checked state and attaches the listener from createCheckBoxListener. Nothing about appearance is touched, so every checkbox falls back to the platform default button and text colour. That is why they look out of place against the dialog. Since every checkbox already goes through this one helper, styling them there covers all of them at once. I'd rather do that than repeat attributes in the layout XML for each checkbox.

I'll call a shared UiUtils.setCheckBoxColor helper. I pass it the app's holo-light check selector drawable, R.drawable.apptheme_btn_check_holo_light_selector, and the R.color.dialog_text colour taken from the context's resources. Other screens can then reuse the same styling. I need to check that UiUtils provides setCheckBoxColor with this signature, and that the selector drawable and dialog_text colour resources exist. A test or manual check should confirm that each checkbox shows the themed selector and the dialog text colour in both checked and unchecked states. It should also confirm that toggling still fires the listener.